The hard disk config accessors have names like exportConfig, importConfig, saveConfig, loadConfig, applyBios and applyBiosSetting. They actually read, check and write the primary and secondary hard disk entries. Callers such as the hard disk converter are hard to follow, and the names invite misuse. The accessors should be named for what they do, with no change in behaviour.

The converter prefills its source path from exportConfig and its output path from importConfig. It keeps each one only when the call returns true with a non-empty buffer, and resolves it through resolveAppPath. In practice, exportConfig returns the primary disk's image path and importConfig returns the secondary disk's. Elsewhere, saveConfig and loadConfig are really "is this disk enabled" checks, and applyBiosSetting and applyBios write the primary and secondary disk. HdConfig even needs a comment to explain that its "attach" flag maps to one pair of calls while the dialog listener uses the reverse pair.

I am renaming the accessors after the disk they touch, rather than adding more comments to the old names, because the comments are what keeps going stale. In the converter only the two call sites change, and the null-when-empty handling stays the same. The rename also has to reach HdConfig, HdDialogListener (where attach becomes primary) and Lbochs.validateMedia, plus any other callers that still need a look. A test should pin down that the source comes from the primary disk and the output from the secondary disk. It should also check that each path stays null when its disk has no path.